The locations screen talks to the tab bar and the bottom sheet through short, unclear names: it implements a tab-listener interface called d_2, overrides methods named a, b and c, reads a tab field called a, and drives the sheet with calls like b, c, d, e and n. These do not match the Material components API the screen depends on, so the class is hard to read and does not line up with the real library types. The screen should use the library's own tab-listener and bottom-sheet API, with the filtering, sheet and back behaviour left exactly as it is now.

Today LocationsActivity says it implements TabLayout.d_2 and takes tabs typed as TabLayout.g_2 in three single-letter overrides. The body of c reads tab.a, checks that it is an Integer, and filters on it: 0 means ATM, 1 means branch, and any other value reloads with no filter. The other two overrides, a and b, are empty. So c is selection, a is reselection and b is unselection. I map them to onTabSelected, onTabReselected and onTabUnselected on TabLayout.OnTabSelectedListener with a TabLayout.Tab parameter. tab.a is the tag, so it becomes tab.getTag(). The Integer check and the meaning of each value stay the same.

The bottom-sheet calls need more care, because the same short name is overloaded with different meanings. I work out each one from its arguments. BottomSheetBehavior.b(view) returns the behaviour for the list container, so it is from. d(true) is setHideable. e(true) is setSkipCollapsed, but e(5) and e(4) take ints and are setState. c is passed a BottomSheetCallback in one place and an int peek height in another, so it is setBottomSheetCallback in the first and setPeekHeight in the second. n() is compared against 5, so it is getState. If I renamed each letter everywhere in one pass, I would get one of each overloaded pair wrong. I go call by call instead.

For the callback I use setBottomSheetCallback and not addBottomSheetCallback. The current call installs one callback during onCreate. Set keeps the "one listener, replaced on recreate" behaviour instead of stacking them. The state numbers stay as literals, 5 for hidden and 4 for collapsed. So does the peek height: 450 when orientation is 2 (landscape), and -1 otherwise. I don't want to change any value while doing the renaming, and -1 already means the library's automatic peek height.

The edge cases are in the sheet logic, and they have to survive unchanged. The sheet is set hidden only when bundle is null, so a recreated screen keeps the state it restored. The two list-opening paths move the sheet from hidden to collapsed only if getState() is 5. The hide helper returns true only when a list fragment exists and the state is not 5, and then hides the sheet. Back handling depends on that boolean, so its condition has to keep the same != 5 test. The fragment-manager calls nearby (b, a, c.c) are also short names. They probably want the same treatment, but that needs its own look and is outside this class's tab and sheet usage.

Other classes seem to be getting the same kind of cleanup. The personalization screen, for example, moves to Preference.OnPreferenceChangeListener and OnPreferenceClickListener. I still need to check that nothing else calls this activity's old a, b or c methods directly or casts it to d_2. A caller like that would have to move to the new listener methods. It is also worth confirming that the tabs are registered with the TabLayout as this activity, so the new interface is the one that actually fires.

A test should pin down the behaviour. Selecting a tab tagged 0, 1 or another integer runs the matching filter and closes any open detail first. A tab with a non-Integer tag is ignored. Reselecting or unselecting does nothing. On a fresh start the sheet is hidden, while after recreation the restored state is kept. Showing a list from the hidden state collapses the sheet. The hide helper returns true only when the sheet was visible, and leaves the state hidden afterwards.